Widgets narrower than twice their padding currently draw nothing at all, not even their background or border, and may leave the renderer's clip altered. Separately, text wrapping at a width narrower than one character yields empty lines instead of advancing. Both cases should render sensibly.

When the padded inner rectangle (bounds narrowed by `padding << 1`) cannot be clipped, `drawClippedArea` returns false and the painter returns at once. The panel's background and border are never drawn. `restoreClip` is also skipped on this path, so the saved clip is probably not put back. I will try clipping the full `bounds` instead. If that works, I call `drawPanel` with text suppressed (false and zeros) and with the existing `showBorder`, `centerText` and `showBg` flags. Then I always call `restoreClip` before returning. This keeps the border and background visible without cramming text into a space that has none. `drawClippedArea` might have its own side effects on failure, which still needs a look.

In the wrap loop, when one more character overflows `maxWidth`, `start--` undoes the step. If the single character at `end` is already too wide, this makes `start == end`. The line comes out empty and nothing advances, so the loop probably emits empty lines until `lineCount` passes `maxLines`. I will only step back when `start - 1 > end`, so every line keeps at least one character even if it overflows. Tests should cover a glyph wider than `maxWidth` and a widget whose width is at most twice its padding.